On the course search screen, history tags can go stale. After a search saves a new keyword, tapping a history tag can run the wrong keyword, because the tag lookup still uses the old history list. When history is empty, the old list also lingers. A new search also leaves the previous results on screen until the new ones arrive. Tags should always match the stored history, and old results should clear at once.

The field arr holds the history entries that the tag click listener indexes into by position. Today it is only set when showHistorySearch splits the stored history. When a search prepends a new keyword to searchData and saves it with SpUtils, arr keeps the old split. The duplicate check and tag lookups then run against stale data, and a tag position can map to the wrong keyword. The empty-history branch only hides rlDel and leaves arr holding whatever it had before. So I reassign arr from searchData.split(",") right where the new history string is built, and reset it to an empty array in the else branch. I prefer this to re-reading the stored history on every click, because it keeps the field comment's contract that arr is the last split. I update that comment to match.

Separately, the search clears bouiqueList, seriseList and audiocourseList but never notifies the adapters, so the lists keep showing old rows until the response arrives. I call notifyDataSetChanged on all three right after clearing. A test should search a new keyword, tap a history tag and check that the right keyword is used. It should also clear the history and check tag state, and confirm the result lists empty as soon as a new search starts.